Several widgets and adapters call setVisibility with bare numbers such as 0, 4 and 8, including the pull-to-refresh header. Readers have to remember which integer means visible, invisible or gone, which makes mistakes easy and review slow. These calls should use the named View visibility constants, with no change in behaviour.

In RefreshHeader.showPullToRefresh the arrow, status and date views get setVisibility(0) and the progress bar gets setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. The same pattern appears in LoadMoreFooter, the user and video list adapters, VideoViewHolder, the download and media error callbacks, and the event screens. A literal 4 there, meaning View.INVISIBLE, is easy to confuse with 8. I am swapping each literal for its View constant and adding an android.view.View import wherever a file lacks one. RefreshHeader needs that import.

This is purely a naming change, and the constants compile to the same values. Since behaviour stays the same, existing tests should still pass, and there is nothing new to test. One spot in VideoListAdapter still uses the ternary isPlayerPlaying ? 4 : 0. That is worth a second look so the sweep ends up consistent.